In the investment records list, an order whose project type is "H" shows a project-progress button even though such orders should offer only their details. The status handling hides that button for these rows, but a later check turns it back on. Rows with is_jjs "1" must still hide it.

Both adapters end each row with an is_jjs check. In ManageFinanceListAdapter this check runs after every status branch except "5". When is_jjs is "1" it hides projectProgressButton, and in every other case, including null or empty, it forces the button VISIBLE. ManageFinanceRecordAdapter does the same with btnProjectProgress. So the earlier branch's choice to hide the button, which probably depends on prj_type "H", gets silently undone. I will drop the else that forces VISIBLE and keep only the hide for "1", so the check can only narrow what the status branch decided. The comment should say this. I prefer this to repeating the prj_type test inside the is_jjs check, because it leaves one place to decide and keeps the branches authoritative. I still need to check that every branch that wants the button shown actually sets it, because recycled views will no longer be reset to visible.

The test in RecordsTest marks every order for MOBILE as prj_type "H", opens 投资记录, and dismisses the calendar if it appears. It then requires 理财详情 to be present and 项目进度 to be absent.